The composable content classes in the app, such as the atlas row card content, still implement an opaque three-argument callback interface. They return an opaque unit constant and use cryptically named helpers for null checks. Callers typed against Kotlin's standard function types cannot use them directly, and the code is hard to read. They should use the standard Kotlin runtime types.

Right now AtlasRowContent implements D3.f_2 through a method named c. It checks its scope argument with E3.j_2.e against "$this$OutlinedCard" and returns q3.m_2.a. It is unclear what those names mean. From how they are used, they stand for a three-argument function, a not-null parameter check and the Unit singleton. Sibling classes like ListSectionContent, RecognitionWarnings, CategoryDropdown and PlacesCardOrPlantRow are moving to kotlin.jvm.functions.Function3, Intrinsics and Unit in the same change. This class should match them so that every content lambda can be handed to anything expecting a Function3.

I will make the class implement Function3<Object, Object, Object, Object> and rename c to invoke. I will swap in Intrinsics.checkNotNullParameter with the same parameter name, return Unit.INSTANCE, and add the three imports. The composition logic stays untouched. That covers the skip branch on (changed & 17) == 16 and the two S.t4.b text calls. Any remaining callers that invoke c or cast to D3.f_2 still need a look across the project. A test should check that invoke returns Unit.INSTANCE and still renders the plant name and family. It should also check that a null scope fails with the "$this$OutlinedCard" parameter name.